The blocks list screen is getting shared list decorations: card margins, document-defined dividers, and sticky section headers. The blocks list adapter cannot take part in the sticky-header decoration today. It should plug into that mechanism like other adapters do, without any of its blocks pinning as a sticky header, because its section headers already appear inline.

BlocksListRecyclerAdapter is a plain RecyclerView.Adapter over BlockInfo items. Its view holders are built through BlockCreator, with setupBlockView and themeBlockView. The screen is getting item decorations for card margins and dividers, probably alongside a sticky-header decoration. That decoration expects its adapter to implement StickyHeaderAdapter, so I am making this adapter implement it. The contract probably needs a header id per position, plus creating and binding a header holder. I still need to check how the decoration treats a negative id. I am assuming -1 means no header.

This list's sections are LIST_HEADER blocks that scroll inline, so getHeaderId returns -1 for every position and no block forms a sticky group. I don't want to invent a separate header layout. The create and bind methods therefore reuse the existing paths: creation goes through onCreateViewHolder with BlockType.LIST_HEADER.viewType, and binding casts to BlockCreator.BlockViewHolder and calls onBindViewHolder. If they ever run, they render a real list header. A test should confirm that getHeaderId is -1 at every position, and that attaching the sticky decoration draws nothing extra and does not crash.